When a message is forwarded from the dynamic feed to a chat that is currently open, that chat sometimes fails to show it, even though it is the right chat. The open chat should always display a forwarded message addressed to it.

After saving the late forward, the code hands the message to the app's main handler as what=1, but only when getCurrentChatObject() is non-null and its getId() matches chatObject.getId(). That match uses ==. If getId() returns a boxed number or a String, which is probably the case, == compares object identity rather than value. Small boxed values can come from a shared cache and match by accident, while larger ids are usually distinct instances. So the check fails for the very chat that is open, and the message never reaches it.

I'll compare with Objects.equals, which needs a java.util.Objects import. Calling getId().equals(...) directly would throw if the current chat's id were null. Unboxing to a primitive has the same risk and ties the check to one id type. One side effect is that two null ids would now count as equal, which should be harmless. A test should forward to an open chat whose id equals the target's in value but is a separate instance, and expect the handler to get the message. It should also check that a different id causes no handoff.